ViewUtils.setupEmptyView looks up its text, color and background through wrapper holders (StringRes, ColorIds, DrawableRes) instead of the app's generated resource class. The project is dropping those indirections across its UI code. This helper should refer to its resources directly so it builds without them.

Today setupEmptyView gets its string through StringRes.emptyViewText, its text color through ColorIds.emptyViewTextColor and its background through DrawableRes.emptyViewBackground. The preference widgets and the agreement activity are moving off the same kind of holders (app.util.*, res.*) and onto name.sydalia.habit.R, so these holders are probably on their way out. If this helper still points at them, it breaks the build once they go. I'll import name.sydalia.habit.R and use R.string.empty_view_text, R.color.empty_view_text and R.drawable.empty_view_background. I'm not keeping a local alias layer, because the whole point is to have one source of resource IDs.

The padding logic and the dpToPx calls stay exactly as they are. I still need to confirm that those three resource names exist under that package's R. I also need to check that no other caller imports StringRes, ColorIds or DrawableRes before they are deleted. A build or resource-lint check is the right test. A quick instrumentation check that the empty view shows the expected text and color would pin the behavior down.